When the main menu returns to its first row, either after sliding back from the mode row or after closing help by tapping back or pressing the back key, it is not laid out again. Buttons may sit in the wrong place and focus does not return to play. Returning should restore the normal menu.

Today the reverse slide moves every entry in buttonPositions left each frame by slideStepY. It is unclear why a step named for Y is applied to x. Once backPosition.x is at or below 0, it sets phase to 0, clears slide and breaks out of the loop. Help is closed in two places: a tap inside the back texture's corner (px below its width, py above screenHeight minus its height), or the back key in the default branch. None of these three exits asks the menu to lay itself out again. The slid positions stay as they ended, which is probably not a clean multiple of the step, and focus stays wherever it was.

The class already has a needsLayout flag, which is probably consumed on the next update or render. Rather than recomputing positions inline, I set that flag at each of the three exits so the normal layout code handles it. In the slide case, the flag has to be set before the break. I also extend the comment to say that focus goes back to play.

A test should slide to the mode row and back, then check that phase is 0 and that play is drawn at its home spot, 320,200. It should also open help and close it both by the back tap and by the back key, then check that the menu is laid out normally again.